The preference stores expose their string write and read methods under unclear numbered names, putString2 on the shared preferences and putString3/getString3 on the picker store, instead of a plain putString/getString. This makes callers confusing to read. The aim is one clear, consistent name on every store, with stored keys and values unchanged.

Callers write strings to preferences through putString2 on the shared preferences (albaSharedPref, getPreferences()) and through putString3 on preferencePicker, which is read back with getString3. Reads on albaSharedPref already use getString, so the numbered write names stand out as inconsistent. The suffixes carry no meaning a reader can work out. I am renaming the methods on the store types to putString and getString. Adding aliases and leaving the old names in place would keep both spellings alive and the confusion with them. The store classes themselves still need a look to be sure a plain putString/getString doesn't already exist with different semantics or signature that the rename would clash with.

Every call site has to move with the rename. That includes production code such as AppLauncher, SplashManager, RecentViewedJobs, the promotion classes, SSOListener and the picker activity, and test setup like BizHomeViewModelTest. The keys passed stay exactly the same, for example the simpleName-based keys and "NEXT_DAY", so data already stored is still found. The existing drawer view-model tests, which seed ResponseRightDrawerList and ResponseLeftDrawerList through the renamed method, should keep passing. That shows a value written with putString reads back unchanged.